On the nearby screen, a user opens the search conditions, picks one and confirms, and the nearby list is expected to reload with the new condition. If the phone is rotated first, so the screen is rebuilt and its pages restored, the confirmed condition should still trigger that reload. There is no test covering this path today, so a regression after recreation would go unnoticed. What is wanted is a test that pins down the reload after the screen has been recreated.

The existing test in NearBySearchJobTest drives the nearby search with a FakeServer. It checks that after.php enables the advanced tab, that the search activity returns RESULT_OK, and that the nearlist.php reload carries offset=0 and search_change=1. All of that happens on a freshly built NearByActivityNew. Nothing yet exercises the case where the activity is torn down and rebuilt. After recreation, the page that handles the search result is probably restored from saved state rather than created anew. If the result routing holds a reference to the old instance, the reload could be lost without any error.

I want a second test that builds the activity through an ActivityController so I can call recreate(). It then calls MainTabPageStarter.settle() and takes the new instance from controller.get(). On that instance it clicks searchIcon and captures the started-for-result intent with getNextStartedActivityForResult. This is better than reusing the first test's flow, because the point is that the result goes to the recreated activity. I clear lastRequestUrls before delivering the result, so any nearlist.php request I see must come from the reload and not from the initial load. I deliver RESULT_OK with KEY_SEARCH_DATA_IS_CHANGE set to true through receiveResult, then settle again.

The assertion must handle a missing request without throwing a NullPointerException. It checks that reload is not null and contains search_change=1, and it passes String.valueOf(reload) as the message so a failure reads clearly. The test needs imports for Intent and ActivityController. No production code changes come with this test.